The location feature's contract interface no longer matches how its presenters, view models, views and providers actually behave. Several inputs can legitimately be absent: a picked Place, a last selected map position, a location type, a phone number, or from/to labels. Yet the contract declares them non-null, while other values that are always present are declared nullable. A few members are also exposed as getter/setter pairs where plain properties fit better. The contract should describe the real nullability and shapes. The journey-planner and filter view states also need to record whether nearby results are filtered and whether filters have been cleared.

Right now the contract in OmvLocationContract is stricter than reality in some places and looser in others. OmvLocationPresenter.setLastSelectedPosition and OmvJourneyMapPresenter.setLastSelectedPosition take a non-null LatLng. onPlaceFromSelected, onPlaceToSelected and saveSearchLocation take a non-null Place. getLocationImageId takes and returns non-null Strings. setFromLabel, setToLabel, startCallActivity, callContactButtonPressed and requestCallPhonePermission all demand non-null arguments. The Places picker, the saved position and dictionary lookups can all hand back nothing, so each implementation either crashes on a platform null or papers over it. I want the signatures to say "may be null" where the data can really be missing, so each implementation has to handle that case explicitly.

The opposite holds for OmvLocationProvider. observeUserLocation and observeCorrectUserLocation promise Observable<Location?>, but an Rx stream cannot emit null. The nullable type parameter is misleading and forces pointless null checks downstream, so I am making it plain Location. The same thinking applies to OmvLocationDetailsViewModel.getRealDistance: its lastKnownLocation becomes non-null. That moves the "no known location yet" decision to the caller, which has to check before calling. I need to look at every call site of getRealDistance to confirm that check is there.

I am also turning getShouldShowKeyboard/setShouldShowKeyboard into a var shouldShowKeyboard, and getLocation() into a val location. This matches the style the surrounding code is already moving to, for example the repository reading location.attributes and attribute.code as properties. From Java the generated accessors keep the same names, so Java callers are unaffected. Kotlin callers and the implementing classes have to switch to property syntax and override the property rather than the functions.

The parameter rename in getCurrentLocation from isHuawei to huawei is not purely cosmetic. Any caller that passes it as a named argument will stop compiling, and overriding implementations should use the same name. I need to search for those named uses. The defaults of withAnimation and huawei stay false.

On state, the journey-planner view state gains a nearbyLocationsFiltered flag. The journey-planner filter state gains isAllClearFilter, and the location filter state gains shouldBeClear. All of them default to false, so existing copy() calls and default construction keep compiling and behave as before until a view model sets them. The view models and views that read these states then need to react to them, and that part lives outside this contract.

Because this file only holds interfaces and data classes, a test of the file alone proves little. The tests belong on the implementations. A presenter given a null Place in onPlaceFromSelected, onPlaceToSelected or saveSearchLocation should not crash. getLocationImageId with a null type should return something sensible, possibly null. callContactButtonPressed with a null phone should not start a call with bad input. The new state classes should also be checked: their new flags start false when built with defaults, and copy() preserves them.